In the quiz score screen, the block that formats the total score "X / Y" uses a local variable named `str`. The name is vague and reads like the `str` helper or type from other languages. It should say what it holds, the styled score text, so the code is easier to read. The display must not change.

The code builds `txt` from the formatted total and max scores. It wraps it in a SpannableString called `str`, sets a RelativeSizeSpan of 1.4f from the start through the slash, sets a CustomTypefaceSpan with `f.blackTypeface` up to the slash, and assigns the result to `tvTotalScore`. Nothing here is broken. The name `str` just tells a reader nothing about what the value is. I'll rename it to `styledScore`, which says it is the score text with spans applied.

This is a pure rename within the local scope. The span ranges, the 1.4f factor, the typeface and the target view all stay exactly the same. I'm not pulling the span logic into a helper; that would be a bigger change than the readability problem calls for. A test, if any, only needs to confirm that `tvTotalScore` still gets the same spans over the same ranges as before.